In the study connection (matching) exercise, joining a left item moves the highlight to the next left item in order, even when that item is already connected. The already-joined item then turns green and is tagged as focused, so it looks active again and can be picked a second time. Focus should move forward only to a next item that is not yet connected. Otherwise, no item should keep focus.

At the moment, once a left item in llConnLeft is joined to a right item, the code stores the partner's index under R.id.tag_study_test and sets that item's llStudyConn background to the gray shape. It then computes nextIndex = i + 1. If nextIndex is below childCount, it gives that child the green shape and sets its plain tag to "focus". There is no check on the next child's state. A child the learner already connected gets repainted green and tagged "focus", which undoes its connected look. The comment above that block even describes this "whether or not" behaviour.

I'll add a second condition: the next child's tag must be empty, checked with CollectionUtils.isEmpty. An empty tag probably means the item is untouched, but I still need to confirm how connected items are marked elsewhere in the fragment. If connection changes the plain tag, the check works. If it only sets R.id.tag_study_test, the check may miss connected items. I'm choosing not to search ahead for the next free item, because the wanted behaviour is that no item keeps focus in that case. I'll update the comment to match. A test should connect item i+1 first, then connect i, and confirm that i+1 stays gray and is not tagged "focus". It should also confirm that an untouched next item still gets focus, and that nothing gets focus after the last item.